Once TopSMProvider is registered with Security, it claims more than SM2. It answers requests for the generic "EC" key factory, so ordinary EC keys on other curves can end up in the SM2 key factory. It also advertises "OID."-prefixed aliases that probably feed other code's OID-to-name resolution. The provider should offer only its SM2, SM3withSM2 and SM3 services, reachable by name or bare OID. With it installed, resolving a digest by OID (MD5, SHA-1, SM3) and calling MessageDigest.getInstance on the resulting name must still work.

Today the constructor maps "KeyFactory.SM2" under three extra names: the bare SM2 OID, "OID." plus that OID, and plain "EC". The signature, cipher and digest services each get both a bare-OID alias and an "OID."-prefixed one. The "EC" alias is the broadest: any caller asking for KeyFactory "EC" may get SM2KeyFactory, depending on provider order, even for a non-SM2 key. The class comment still claims that EC keys on the SM2 curve are handled, which matches that alias.

I drop the "EC" alias and every "OID." alias. I keep the bare-OID aliases, since key stores and the default certificate parser look the factory up by the key's algorithm OID. I considered keeping "EC" and having SM2KeyFactory hand non-SM2 curves to another provider, but that still intercepts a generic name the provider does not own. The "OID." entries are the form that OID-to-name tables probably gather from installed providers. I expect that removing them stops this provider from changing how AlgorithmId names MD5, SHA-1 or SM3, but that still needs a check. The class comment and the inline comment above the key factory entries need updating so they stop promising EC handling.

One edge case: code that relied on "EC" reaching SM2KeyFactory for SM2-curve keys will now get the platform EC factory, so callers of that path need a look. The test should add TopSMProvider to Security, resolve the MD5, SHA-1 and SM3 OIDs through AlgorithmId.get, and confirm that MessageDigest.getInstance accepts each returned name. It could also check that KeyFactory "EC" no longer comes from this provider.